The view holders no longer match their shared base class. BaseHolder is not generic anymore, and it binds data as an untyped value. So SubjectListViewHolder and its sibling holders fail to compile. They need to subclass the base again and keep handling the Boolean payload they expect.

SubjectListViewHolder extends BaseHolder<Boolean> and overrides bindPayload(data: Boolean, vararg args). The base class is now non-generic, and TaskPagerHolder already overrides bindPayload(data: Any?, vararg payload: Any?). So both the supertype reference and the override signature here are wrong. I could make the base generic again instead. But the other holders are moving to the plain form, so I'll follow that. That means dropping the type argument and taking data as Any?.

To keep the Boolean meaning, I cast at the top of bindPayload with "data as Boolean". The body is empty today, so the cast does nothing useful yet. It does make a wrong payload fail fast, though: a non-Boolean value now throws ClassCastException and a null throws NullPointerException, where the compiler used to prevent both. WorkGridViewHolder and SubjectViewHolder need the same treatment, casting to Boolean and Subject. Whoever calls bindPayload on this holder still needs a look to confirm it passes a Boolean. A test should bind true and false without error, and expect a failure for a non-Boolean payload.